EditProfileFragment's onActivityResult checks the image-pick result against a bare -1, with a comment explaining that it means "OK". The check should read as the platform's named success result, so the intent is clear from the code itself and the explanatory comment can shrink.

Right now onActivityResult in EditProfileFragment only processes a picked image when resultCode equals -1, and a comment spells out that -1 is Activity.RESULT_OK so cancelled picks are skipped. The behaviour is right, but the meaning sits in a comment rather than in the code. The same bare-literal habit appears elsewhere in the project, such as SignupActivity's result check, the StaggeredGridLayoutManager orientation, and the EXIF orientation values, and those are being tidied the same way.

Since this is a fragment and not an activity, the unqualified RESULT_OK that SignupActivity can use is not available here. So I import android.app.Activity and compare against Activity.RESULT_OK. The value is identical, so the fragment behaves exactly as before, including the rebuild-the-picker path, which is untouched. The comment drops the -1 explanation and keeps only "Cancelled picks are ignored." No new test is needed beyond confirming that a cancelled result is still ignored and an OK result still reaches the picker.